In the apply-record screen, the row click handler casts each clicked item to a specific bean type before reading its index. The cast is unneeded, the comment beside it warns of a crash that should not be part of the design, and the import it needs is otherwise unused. Please tidy this up so clicking a row behaves exactly as it does today.

When a row is clicked, after the check for a social-security paying company, the handler reads `handleData[it]`. It casts the result to `PersonalIncomeTypeBean` and passes its `index` on as the "index" extra. The comment says every clickable row must be that bean or the cast throws. I need to confirm that the declared element type of `handleData` already exposes `index`. If it does, the cast gives no type information and only adds a runtime failure path, and the compiler probably flags it as redundant. Reading `index` straight off the element is the cleaner fix. Wrapping the cast in a safe cast or a type check would only keep a branch that cannot help.

Once the cast is gone, nothing else in the file names `PersonalIncomeTypeBean`, so its import goes too. I'll shorten the comment to say only that the position indexes `handleData` directly. The note about the ELDERLY and HOUSING_LOAN screens receiving no index stays as it is. A test, or at least a manual check, should confirm that clicking rows of each type still opens the same screen with the same "index" value as before.